Several local variable names in the entry editing screen say the wrong thing. In the save handler, the message that is shown only when saving fails is held in a variable called "successMessage". The opened database handle is called "entries", as if it were a result set. The touch listener's event parameter is called "arg1", and the array holding the hour and minute parts of the duration text is called "durationTemp". Readers keep getting misled, especially by the inverted success/failure name. Please give these names that match their meaning, with no change in behaviour.

This is a naming cleanup. In onOptionsItemSelected, the int named successMessage is assigned R.string.toast_change_unsuccessful or R.string.toast_new_unsuccessful. It is read only in the NullPointerException and SQLException catch blocks, where it is passed to a Toast. On the success path the code passes R.string.toast_change_successful or R.string.toast_new_successful directly and never touches the variable. So the name states the opposite of what the variable holds. Someone skimming the catch blocks could easily think a success toast is shown on error. Renaming it to failureMessage fixes that at the point of use.

The SQLiteDatabase returned by openOrCreateDatabase("MPS-TimeLog", ...) is named entries in both branches. It is a database handle: execSQL and close are called on it, and it is not a collection of rows. I will call it db in both the edit branch and the new-entry branch. The two branches declare the variable separately inside their own try blocks, so each must be renamed on its own, including its close() call. The edit branch also builds a query string and a Cursor between the open and the UPDATE or INSERT. I need to check that nothing else in those lines is already called db, because a name clash would break the build. If dbHelper were a local named db there would be a problem, but it is referred to as dbHelper, so db stays unique within that scope.

The onTouch parameter arg1 becomes event. The comment in that listener talks about the field being touched, and the body probably only calls getParent().requestDisallowInterceptTouchEvent. I need to check whether arg1 is used anywhere in the body and rename any such uses too. If it is unused, the rename only helps readability. The split result durationTemp becomes durationParts. It appears only in the three lines that fill durationHour and durationMinute, right after the comment explaining that formatDuration's "hours:minutes" text is parsed back.

I am not making this a deeper refactor on purpose. The two save branches duplicate the INSERT and the saveProtocol call, and the database could be closed in a finally block. Pulling those into helpers is tempting. But it would change control flow in error paths, for example whether close runs when execSQL throws, and this request asks for no change in behaviour. I also leave as they are the existing differences between branches, such as trim() being used on notes in the UPDATE but not in the INSERT. A rename-only change keeps review simple.

No other files need to change. All of these are locals or parameters, so nothing outside the method can refer to them. The string resources keep their names. I should still search the file for any leftover occurrence of the old names in these scopes, since a missed one would fail to compile rather than fail silently. The declaration int failureMessage stays at the top of the method with no initializer, as successMessage is now. Each branch assigns it before its try block, so the definite-assignment rules are still met.

Tests only need to confirm that behaviour is unchanged. Saving a new entry and an edited entry should still show the successful toasts and finish with RESULT_OK. A forced failure, for example a null tag on one of the buttons that causes a NullPointerException, should still show the matching unsuccessful toast. Scrolling inside the notes field and opening the duration picker with the correct hour and minute should also work as before.